The share-editing screen's platform callbacks (onCancel, onComplete, onError) call their Platform parameter "plafrom", a misspelling. The result-map argument of onComplete is just "arg2". These names make the code harder to read and search. The same pattern shows up in the platform picker and the location listener. I want meaningful, correctly spelled parameter names across these callbacks so the code reads clearly and stays consistent. The change must not alter behaviour: the same messages, user-name lookups and account removal must still happen.

In ShareEditActivity, the callbacks onCancel, onComplete and onError take a Platform parameter spelled "plafrom". It is used in the onComplete and onError bodies. onComplete reads plafrom.getDb().getUserName() for actions 1 and 8 and compares getName() against SinaWeibo.NAME before possibly calling removeAccount2. onError logs getName() for action 9. The HashMap argument of onComplete is named "arg2", which says nothing about what it holds. None of this is a bug. It is a naming problem that makes searching for "platform" miss these uses and leaves readers guessing about the map.

I'm renaming "plafrom" to "platform" and "arg2" to "res", since it carries the action's result data. Parameter names are not part of a Java override's signature, so the overrides still match the listener interface. Callers are unaffected. I'm renaming in place rather than introducing local aliases, because an alias would keep the typo visible. Inside the method bodies I change only the references to the renamed parameters. The switch cases, the handler messages (2 on cancel, 3 after a user-name fetch, 1 on an action 9 error) and the log tag stay exactly as they are. I need to check each method's full body, including the parts I don't touch, for leftover references to the old name, because a missed one would fail to compile.

The same cleanup goes into SharePlatforms' callbacks. MainLocationListener gets the same treatment: its constructor now takes "activity" and assigns this.activity, and the location parameters become "location", "provider", "status" and "extras". No test can observe a parameter rename. A successful compile plus a quick check that sharing and login callbacks still post the same messages is enough.